On the third step of the pad document order, the order confirmation appears after the loading spinner closes. What happens after the customer taps Cancel on it is not checked anywhere. When the pane resumes and reloads, the confirmation must stay closed and must not pop back on its own. Tapping the step's confirm button must bring it back so the order can still be placed. The existing pad order test should cover this cancel-and-return path. Without that, a regression would go unnoticed, and users would face a dialog they already dismissed.

The pad order test in PadDocumentOrderTest walks through the CreateDoc fragments. On step 3 it waits for the confirmation and checks that msg_tv ends with "Payment: Credit card : **** 1111". It checks that the loading dialog from ShadowDialog is no longer showing, then taps ConfirmOrder and lands on PaymentDeatailFragment. Only the accept path is exercised. The confirmation comes out of the spinner callback in CreateDoc3Fragment, which is also being reworked so an empty or unknown payment_type gets the bind-card prompt. Going by the AppTestRunner.awaitRequests call I plan, onResume probably refetches data. If that fetch lands in the same callback, the dialog could come back with no user action. I want that behaviour pinned down.

After the first confirmation, I tap Cancel by its string and call step3.onResume(). Then I let any requests finish and idle the main looper so late callbacks run. Then I assert that no confirmation is showing. CustomerSupport.inWindow fits the positive case, but it probably expects to find the view, so it is no good for proving absence. Instead I walk the decor view recursively. I look for a ConfirmOrderAlertView and ask isShown() rather than just checking presence, because a cancelled alert may stay attached but hidden. A detached one simply won't be found. Either way counts as "not shown".

Next I tap ly_create_order3_confirm in step3's view and require msg_tv to show up again. The flow then goes on exactly as before: ConfirmOrder, the job record for the customer, and the payment detail state check. This proves that cancelling neither breaks nor blocks a later order. The helper needs the ViewGroup and ConfirmOrderAlertView imports. Whether the fragment side needs a guard against re-showing on resume still needs a look once the test runs against it.